The game-screen tests each build their own game configurations and copy the code for "tap the first legal move of a side". The copies are starting to drift. I want one shared way to configure a game and play a move, with every test using it.

Right now PlayingTest calls GameScreen.playAnyMove, which only plays a white piece: it hard-codes Player.FIRST_PLAYER and fails with "white has no move". ContinueGameTest has its own firstMove and play that take a side. It also has its own zygote and bob builders. LastUsedSettingsTest and GameScreen each assemble a GameConfigZygote by hand with the same five setters.

I am lifting the config building into Screens. A person(name) helper and a zygote(name, rules, two) helper will set player one as the named person and make player one move first. GameScreen's playAnyMove becomes firstMove(game, side) plus play(game, side), taken from the ContinueGameTest version. A single side-agnostic helper beats keeping a white-only one next to a parameterised copy.

In PlayingTest, the two calls then become GameScreen.play(game, Player.FIRST_PLAYER), which needs the Player import. The behaviour has to stay the same: after the person moves, screen.ai.hasQueuedTasks() should still be true.